When a reading deep link names a book that isn't on the device, the link handler quietly fires a first-chapter order and no reader opens until the download finishes. If the server doesn't have the book, the user only gets a toast. Such links should open the reader at once and show the book once it arrives. If the book can't be fetched, the reader should close with the failure tip and return the user to the shelf.

Right now the deep-link handler looks up the book with DBAdapter.queryBookID. When the lookup returns null, it posts ReadOrderTaskDispatcher.chapFee(bookId, 1, null, false) to the UI thread and returns true without starting Activity_BookBrowser_TXT. Because no observer is passed, nothing reacts when that order finishes or fails. I want the handler to always start the reader, passing the path only when the book is known. The reader then takes over the id-only case: when there is no bookPath and bookId > 0, it marks itself downloading and places the same order with an observer. On success, that observer reads the book path from the ChapDownloadTask, stores it in the bundle and shows the fragment.

The observer logic already exists in startPreparedDownload, so I'm extracting it into a shared helper. If chapFee fails before any download starts (message 90072) and no book fragment exists yet, the reader should finish. The test should check that an unknown id ends with the failure toast and the shelf back on top.